The chat intake form warns users that chat notifications may not reach their phone and offers "Proceed Anyway", even though the phone received its push id at app start. The id should reach the backend so that no warning appears. The tests should catch it if the warning returns.

Today the shared intake step in Intake, and the same step in FreeChatJobTest, taps "Proceed Anyway" whenever it shows up. That hides the bug: a phone whose push id the backend lacks just clicks past the warning and the job passes. The probable cause is on the app side. The token callback stores gcm_id through a local preferences handle. The sharedpref field that other code probably reads (and uses to send the id) is never assigned there, so the id may not get to the backend. Assigning the same "userdetail" preferences to sharedpref in that callback seems like the minimal fix. The code that actually posts the id still needs a look.

I want the tests to state the expected behaviour instead of tolerating the fallback. So both places should assert that find("Proceed Anyway") is null, passing the screen dump as the failure message. The notification-permission tap and the consent "#ok_btn" tap stay conditional in Intake, because those prompts can legitimately be absent. The tests then pin down that the push id obtained at start is registered before the intake form is submitted.